The ready-to-start handshake in the online competition calls its counter a "lap". The ready sets, the markReady and clearReady arguments and the helper methods all use that word. The number really identifies a heat: it is compared against the current race's heat number. The competition also stores a separate lapCount, so anyone reading or calling this code can mistake one for the other and pass the wrong value. The handshake and the registry entry point that forwards ready messages should speak of heats throughout. Behaviour must stay exactly as it is.

Today the competition keeps readyByLap, a list of HashSets where index lap - 1 holds the riders who said they are ready for that lap. markReady accepts a lap from 1 to readyByLap.size() + 1 and adds a new set when the number is one past the end. It starts the race once the set's size equals userControlledCount. clearReady empties a set. removeRider takes the departing rider out of the latest set. tryStartRace checks the latest set through canStartRace, canStartLap and isLapBehind.

The trouble is the name, not the logic. isLapBehind compares currentRace.getRace().getHeatNumber() against the value, so the value is a heat number. The constructor also assigns this.lapCount, which is the real lap count of a race. Two unrelated numbers share the word "lap". A caller reading markRiderReady(competitionId, lap, deviceId) could reasonably pass a lap index within a race. That would never match the heat comparison, and the handshake would quietly stall or drop messages.

I'm going to rename every ready-related identifier from lap to heat. That covers the field, the parameters of markReady, clearReady and allReady, the locals in getUnreadyRiders and tryStartRace, and the helpers, which become canStartHeat, isHeatBehind and removeFromHeat. The class comment and the Javadoc comments get the same wording, so the documented bounds read "heat numbers outside 1 to size + 1 are ignored". I considered leaving the field alone and only adding a comment saying "lap here means heat". But that keeps the collision with lapCount in every method signature, which is where callers actually get misled. I also considered reworking the list into a map keyed by heat. That would be a behaviour change dressed up as a rename, and the append-one-at-a-time scheme already works, so I'm leaving the structure alone.

Nothing about control flow should move. The bounds stay 1 through size + 1. A duplicate ready for the same heat still returns false from the set's add, so it cannot start the race twice. getUnreadyRiders still returns an empty list before any set exists. removeRider still touches only the last set. tryStartRace still looks only at the latest heat. lapCount keeps its name, because it genuinely is a lap count.

The registry's markRiderReady forwards the number straight into markReady, so its parameter gets renamed to heat to match. The public clearReady is called from somewhere outside this class, and so is markRiderReady. I still need to look at those call sites, and probably at the message parsing that feeds them, to make sure they pass the heat number. If any local there is called lap, I'll rename it too so the mismatch doesn't just move one layer out. Any tests that reference the old method names or describe laps will also need updating.

Since this is meant to be behaviour-preserving, tests should pin the existing semantics under the new names. With four riders, two of them bots, the race starts on the second human's ready for heat 1. A heat-2 ready with no sets yet is dropped. A repeated ready does not start the race twice. Heat 0 and out-of-range heats are ignored. An unknown device throws UserNotFoundException. A departure lowers the required count so tryStartRace can start the latest heat. A tryStartRace for a heat not ahead of the running race's getHeatNumber does not restart it while that race is still running.